In MapController, getScaleForZoom stores its result in a local named testScale. The name suggests a leftover experiment rather than the real zoom-to-scale mapping, which misleads readers. The local should have a plain, accurate name, and the method's behaviour must stay exactly the same.

getScaleForZoom switches on the zoom level and sets a float local: 5000 for -2, 10000 for -1 and 0, then 50000, 200000, 500000, 1000000 and 10000000 for levels 1 through 5. Any other level leaves it at 0, which is what the method returns. The mapping is fine. The problem is the name testScale, which reads as if the value were provisional or only for tests. I'll rename it to scale. This matches the cleanup elsewhere in the codebase, where TileMassDownloader's aX and aY become alignedX and alignedY.

I'm only renaming, not turning the switch into a lookup table or direct returns. That keeps the change small and obviously behaviour-preserving, and it keeps the documented fallthrough where -1 and 0 share a case. The variable is local, so no callers change. A test should still pin each listed level to its scale and check that an unlisted level, such as 6 or -3, returns 0.